The report print test only checks that WebPrintUtils hands a WebView to the print dialog, and that nothing prints without one. Nothing tests the path a user takes. From the settings screen's product list, the product menu's "Show context" opens that product's context page. That page shows the desktop's report in a WebView and prints it. We want a test of that whole flow. It should show that the page renders the right product's report and that its print action produces a print job named after the product. Without it, a break anywhere in the chain goes unnoticed.

Today ReportPrintTest has a single unit-level test, reportWebViewIsPrinted. It builds a bare Activity, wraps a WebView in a WebViewHolder, and checks the return values of printWebView. It never goes through the UI, so it proves nothing about the context page or the menu that leads to it. The class is a plain test class, so it has none of the linked-app plumbing the other UI tests probably use: the controller `c`, the helpers `until`, `idle`, `click`, `text` and `views`.

I'll make the class extend LinkedHarness so the new test shares that plumbing with the existing one. The new test first waits until `c.chatList` has sections, so products exist. It then hosts the composition itself. When `c.screen` is an AppScreen.ProductContext it shows ContextPage for that productId; otherwise it shows the settings screen. That mirrors how the app switches screens without pulling in the whole activity. Products are sorted by title, so the first "more actions" menu belongs to the mobile app. I click that menu, then the "Show context" entry, which comes from resource 25.

The WebView appears asynchronously, so I loop on idle plus a short sleep. The loop stops when a WebView is in the tree, with a 15-second wall-clock cap so a broken flow fails instead of hanging. Then I read the shadow's lastLoadDataWithBaseURL. I assert that the HTML contains "<h1>Mobile app</h1>" and "Release notes", which pins down that the right product's report was loaded. I put the page in the failure message so a mismatch is readable. I use single() on the WebView list so a duplicate WebView also fails.

Printing is the awkward part. Robolectric has no print service, so I rely on a PrintManager shadow, PrintSystem. It records job names in a synchronized static list, and robolectric.properties needs to name it. Because that list is static I clear it right before pressing the print action (resource 27), so earlier tests can't leak jobs into this one. The print waits up to 5 seconds for the page's images. Rather than sleeping, I advance the main looper by 6 seconds with shadowOf(getMainLooper()).idleFor, which is deterministic and still covers the timeout path. I assert that the jobs list equals exactly listOf("Mobile app"). That catches both a missing print and a double print, and checks that the job is named after the product title.

Alongside this, Start's view dump should describe WebViews by their loaded page text, stripped of tags, so that manual runs show what the context page displays. The existing reportWebViewIsPrinted test stays as it is. The imports I need are assertEquals, shadowOf and java.time.Duration. The class doc comment should also say that the context page is covered.